In the shopping cart, the "you may also like" recommendation block at the bottom shows up empty when there is no CMS banner. It becomes visible, but none of the recommended goods appear. Recommended goods should be shown whenever there are some, with or without a banner.

Today FootViewHolder.bind only calls setDataList on rv_goods when cmsBean is non-null. The banner fields are copied from it first. When cmsBean is null but recommendProduct has items, the view is still made VISIBLE, yet it never gets the goods, so the user sees an empty block. The banner check wrongly decides whether the products are shown at all.

I could keep the branch and add a second setDataList call with some default banner. Building one RecommendBannerBean every time is simpler, though. I read the banner fields with safe calls, so they stay null without a CMS banner, and the fixed button and category strings don't change. I also apply the MATCH_PARENT layout params and call setDataList in both cases. The empty-list branch still hides the view, even if a banner exists. Whether RisoRecommendView handles null banner fields cleanly still needs a look. A test should inflate shoppingcart_view_recommend, bind a null banner with one RecommendBean, and check that the product_list adapter reports one item.